When a dragon's target dies and stays in the world as a corpse, the dragon keeps treating the body as something to fight. A corpse can be chosen as a new target, and a dragon already fighting the creature does not give up when it dies. Once a target's health reaches zero, the dragon should drop it and refuse to take it again, even while the body lingers, so it stops breathing on and chasing dead creatures.

The target setter, m_6710_, turns away the dragon itself, its owner and its allies. It starts breath charging for any other new target. A null call goes through keepsTarget, which holds on to the current target if it is alive per m_6084_, not removed, not owner or ally, not a creative player, and within the follow range. The flaw is that a creature which dies into a corpse still reports m_6084_ as true, because its body is kept around. So keepsTarget still returns true for it, and nothing stops the corpse from being picked up again as a new target. Health is the signal that actually shows death here, so I check m_21223_() <= 0.0F.

I add the health test in both places. Keeping the corpse out of the rejection branch alone would still let the dragon hold a dead target when something clears it. Checking only in keepsTarget would let the next targeting goal hand the corpse straight back. I put the check next to the existing alive test rather than changing how corpses report m_6084_, because other code probably relies on the body counting as present. The Javadoc needs to mention corpses too.

The test should set a target, bring its health to zero, and confirm it is a corpse that still reports alive. After one tick the dragon should have no target. Setting the corpse as target again should leave it null.